The site list adapter is hard to read because several of its names say nothing about what they hold. The row list is called `maps` although it holds site details rather than maps. The distance is a bare `d`, and the price-unit text is a generic `temp`. Anyone touching the distance or price display has to trace each variable to learn what it means. These should be renamed to say what they hold, in line with similar cleanup across the other adapters and dialog helpers. Nothing visible to users should change: rows, distances and prices must show exactly as they do now.

Right now the adapter keeps its rows in a field called `maps`, a `List<SiteDetail>`. That field is used in `setOrders`, `deleteOrders`, `addOrders`, `getCount` and `getItem`. In `getView`, the straight-line distance from the located point comes back from `AMapUtils.calculateLineDistance` into a float `d`. That value is converted to kilometres with two decimals and shown as "距您…km". The price block declares a `String temp` that ends up holding either "元/单" or "元/度", depending on whether `service_price_type` equals `ServiceTypeEnum.ORDER`. It is appended after the service price for both the slow and the fast pile patterns.

None of this is broken. The problem is that the names mislead or say nothing. `maps` suggests a collection of maps. `d` could be anything. `temp` hides that it is the unit suffix for the service fee, not for the electricity price, which is always the literal "元/度". I want `items`, `distance` and `serviceUnit`. `items` matches what I'm doing in the subscribe adapter, where `maps` holds `SubscribeOrder` objects, so the list adapters read alike.

I could go further while I'm here. The two branches in the price loop assign the unit in the same way and could be pulled up into one, and the "元/度" literal is repeated. I'm keeping this to renames only. Merging branches or changing literals is a behaviour-adjacent edit that deserves its own review. A pure rename lets a reviewer confirm at a glance that nothing moved. The existing comments on unique `site_id`, on the list being kept rather than copied, and on the rounding example stay true as written, because they describe behaviour and not variable names.

The edge cases are exactly those the code already has, and they must survive untouched. `setOrders` ignores null and otherwise keeps the caller's list by reference. `addOrders` skips ids already present or repeated in the batch, so the first copy wins. `getCount` still guards against a null field. The rounding expression `Math.round(distance/1000*100)/100F` must keep the same float arithmetic, so 12345 m still shows 12.35 and 2000 m shows "2.0". `serviceUnit` is declared without an initialiser and only assigned inside the two-entry price branch, the same as `temp` was. Before the views are filled, all four price fields are cleared to empty strings.

Since every one of these names is private to the class or local to `getView`, nothing outside the file refers to them. No callers need updating. I'll still rebuild to be sure no reflection or stray reference exists. The matching renames in the other adapters and the wheel dialog manager are independent and go alongside.

A test for this should pin down that behaviour is unchanged. `addOrders` with overlapping `site_id` values should keep the first copy and leave `getCount` correct. `setOrders(null)` should leave the rows as they were. `deleteOrders` should remove from the caller's list. For `getView`, the service price text should end in "元/单" for order-type pricing and "元/度" otherwise. A known distance should render with the same rounded kilometre string as before.